In the status update loop of StatusService, the security-defect bitmask is held in a one-letter variable, w, which makes the error and warning bit tests hard to read and review. Give it a descriptive name so the status logic reads clearly, with no change in behaviour.

Each cycle of StatusService's loop calls SecurityStatusManager's update with the settings, then reads getSecurityDefects into an int named w. If the license is not active, that status takes precedence. Otherwise the loop tests w against 0x3f0 for error bits and, failing that, against 0xc0f for warning bits, and sets the ongoing notification status to Error or Warning. The comments already spell out the bit ranges, but the name w says nothing about what the value holds. Renaming it to defects makes the two masks read as tests against the defect flags.

This is a pure rename of a local variable. Its scope is the loop body, so nothing outside the method depends on it. The masks, their order and the license precedence all stay as they are. A related rename in MainActivity's asset-listing code follows the same naming cleanup. Existing status tests, if any, should pass without changes. Any useful test would confirm that 0x011 still yields Error and a warning-only bit yields Warning.